In the RomDetector property lookup, the subprocess variable is named only `p`, and the Android SDK version check uses the fully qualified `android.os.Build` name where the short form would do. Both make the method harder to read. The goal is clearer naming and consistent style, with no change in behaviour when reading system properties on any Android version.

The method runs a command through Runtime.getRuntime().exec with the property name appended, and reads the first line through a BufferedReader. In the finally block it closes the reader and destroys the process if it is non-null. Further down, when the result is still empty and the SDK is below P, it falls back to reflection. I want to rename `p` to `process` in every place it is used: the declaration, the exec assignment, the getInputStream call, and the null check with destroy. A missed spot would not compile, so the compiler catches any I overlook. The decoder calls and the byte tables they decode stay exactly as they are.

I also want to shorten `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.P` to plain `Build`. That only works if `android.os.Build` is imported in this file and no other `Build` class shadows it, so I need to check the imports first. The same cleanup is happening in PlatformBase, where parameter names are being changed. The behaviour stays identical, so the existing property-detection tests should pass without any edits.